The observer that delivers recommendation and attendee-page results to the attendee filter screen is written against unclear single-letter types and helpers rather than the standard AndroidX lifecycle and Kotlin runtime APIs. Its callback method is called `a`, its null checks go through unclear helpers, and it refreshes the list through an unnamed adapter field. This makes it hard to read and review, and it breaks as other screens move to the standard APIs. It should keep its current behaviour in both modes but be expressed with the standard observer contract, activity type, null-check helpers and adapter refresh call.

Right now `ResponseObserver2` implements `androidx.lifecycle.s_2` and does its work in a method named `a(Object)`. It switches on `mode`. In mode 0 it takes a `CommonResponse` and builds the horizontal recommendation list over `fragment.members`. In every other mode it takes an `AttendeeResponse`, always hides the loader, appends the page to `fragment.attendees`, and updates paging state. Both branches do nothing unless `fragment.isAdded()`, because they go on to call `requireActivity()` and `requireContext()`. The parameter and return-value guards go through `d3.d_2.k` and `d3.d_2.i`, the activity is typed as `androidx.fragment.app.o_2`, and a later attendee page refreshes the list with `adapter.h.b()`.

None of these names says what it does, and the neighbouring observers are moving to the real APIs. `AgendaResponseObserver` is being switched to `Observer`, and `ClickActionHandler` and `ScrollToItemObserver` are dropping `d3.d_2` for `kotlin.jvm.internal.Intrinsics`. If this class stays on the unclear interface, registering it alongside them stays inconsistent. Readers also have to guess what `k`, `i` and `h.b()` mean. I want this class to use the same vocabulary as the others.

The mapping I'll use is this. `s_2` becomes `androidx.lifecycle.Observer`, and `a` becomes `onChanged`, marked `@Override` so the compiler checks the contract. `d_2.k(fragment, "this$0")` becomes `Intrinsics.checkNotNullParameter`. `d_2.i(value, "...")` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings kept the same. `o_2` becomes `FragmentActivity`, which is what `requireActivity()` returns. `adapter.h.b()` becomes `adapter.notifyDataSetChanged()`. I'm fairly confident `h.b()` is the adapter's observable telling its observers that everything changed, so the public call is probably exactly equivalent. I still want to confirm that before relying on it. I'm not going to restructure the mode switch or pull the two branches into separate classes, even though the dual-purpose design invites that. Keeping the control flow as it is keeps this a naming change that is easy to review, and callers constructing `ResponseObserver2` with a mode keep working.

For edge cases, the behaviour I must not disturb is this:
- A result arriving after the fragment detaches must still be ignored.
- The loader must still be hidden for every attendee result, including null.
- On page 0, a fresh adapter must be built over the full `attendees` list.
- On later pages, only an existing `attendeeAdapter` gets refreshed, and a null one is skipped.
- `lastPage` must still default to true unless another page is scheduled.

The null-check helpers throw on null just as the old guards were presumably meant to, so there is no new path where a null slips through.

Elsewhere, any place that registers this observer on a `LiveData` should now type-check directly against `Observer`. I still need to look at those call sites, along with anything else still calling `s_2.a` or `d3.d_2`, so the remaining references get migrated together. The imports for `FragmentActivity`, `Observer` and `Intrinsics` come in at the top of the file.

A test should observe a `LiveData` with this observer in mode 0 and in a non-zero mode, and check that:
- a detached fragment leaves state untouched;
- page 0 installs an adapter over the attendees;
- a later page with a non-null adapter triggers a data-set change;
- a later page with a null adapter does nothing;
- the loader ends up `GONE` whenever the fragment is added, even for a null attendee response.